getSourceContent in ActionContextService is cluttered. It creates a list only to throw it away, keeps a throwaway intermediate variable, uses a vague lambda name, and needs two imports just for that. Tidy it so it reads as one clear step, with unchanged behaviour.

Right now getSourceContent creates an empty ArrayList and then overwrites it. The raw result of sourceContentDAO.getAsSimpleJSON(source) is stored in a local typed as a list of LinkedHashMap. The method then streams it, wraps each map in a SourceDataImp through a lambda parameter named mapp, and collects to a list. The empty ArrayList is dead, and the intermediate local only exists to carry its type. I'll return the stream pipeline directly and rename the parameter to row. After that, ArrayList and LinkedHashMap are no longer used and their imports can go. List, ExecutionException and Collectors are still needed.

Behaviour should not change. Each row map is still wrapped by reference, so the existing comment still holds and stays. The same exceptions still propagate from the DAO. A test only needs to pin down that every row becomes a SourceDataImp in order, and that getField still reflects later changes to the underlying map.